Several classes keep a static, per-locale cache of resource beans in a plain HashMap that many threads read and write with no coordination. Concurrent lookups can corrupt the map or build duplicate beans. Localized string lookups should be correct when called from several threads at once.

In getMgmtProtoTypeStr, the code reads ourResourceBeans with get(locale). On a miss it builds a new MxResourceBean(locale, "MgmtProtoType") and puts it into the map. All of this runs unguarded. A plain HashMap can be left inconsistent by concurrent puts, and two threads can both miss and both build a bean. I will wrap the get, the null check and the put in one synchronized block on ourResourceBeans. That makes check-then-act atomic and gives each locale a single bean. Then the getString lookup runs outside the lock, so the critical section stays short.

I could swap in a synchronized map, but that only guards each call on its own. It would still let the miss-then-put race through. Synchronizing on the map itself also matches how I'm fixing MxJobState_t, systemStatusHandler and sensorTypeHandler. I'll update their cache comments to say access is synchronized, and keep the fallback to myMgmtProtoIdStr as it is. A test should call this from many threads with the same locale and check that every caller gets the same bean instance and the same string.